When a prescription refill is paid with a card whose name contains a plus sign or a percent sign, the card handed back to the app after checkout should carry that name exactly as the patient typed it. Nothing checks this today, so decoding that turns a plus into a space or misreads a percent escape could slip through unnoticed. I want the existing behaviour pinned down for refill payments so such names stay intact.

The refill flow in WebBillPaymentActivity, started through createRxRefillIntent, loads a page in a WebView. When checkout finishes, the page navigates to a RxRefillPayment/Done address whose query holds the card fields. The web view client catches that in shouldOverrideUrlLoading, builds a CreditCard and puts it on the result intent as "SelectedCard". Card names travel percent-encoded, so "A+B 50%" arrives as A%2BB%2050%25. Two mistakes are easy to make here: form-style decoding that turns a literal plus into a space, and decoding twice so that %25 gets read again as the start of another escape. I am not changing any production code. I am adding a test that locks in the correct result, and if it fails, the parsing in the client probably needs a look.

The test builds the activity, waits for the WebView to appear and for its first URL to load, and then reuses that URL's scheme and encoded authority to build the Done address. Reusing them means the client sees the host it expects and does not ignore the call. Calling shouldOverrideUrlLoading directly is simpler and more reliable than driving real page JavaScript. The other query fields (success=true, moworkflow=completeandclose, evpid, brand, expiry, lastfour) are filled in so the card is actually produced. The assertion checks only that getTitle() equals "A+B 50%". The test needs imports for assertEquals, Uri and WebView.